The local variable holding a withdrawal card's per-bank limit data has an unclear name, `bankliar`. It is hard to read and looks like a typo. It should get a name that says it holds the limit entries. This keeps the bank-card parsing readable. Parsing behavior must stay exactly the same.

When the withdraw screen builds each BankCardBean, it reads the card's "bankLimit" field into a JSONArray stored in a local named `bankliar`. If that value does not parse, it catches the JSONException and falls back to an empty array. It then loops over the array and fills a BankLimit from "dayLimit" and "penLimit", and the resulting list goes to setBankLimit. The name `bankliar` is unclear and reads like a misspelling, which makes the block harder to follow next to `jsonArray` and `limits`.

I'll rename it to `limitArray`, which says what it holds and sits naturally beside `limits`. This is a purely local rename. It covers the declaration, both assignments in the try/catch, the loop bound, and the two GsonTool.getValue calls. Nothing outside the method refers to it, so no other code needs to change. The behavior has to stay identical: the empty-array fallback on a bad "bankLimit" value, and one BankLimit per entry. No new test is needed. Any existing parsing test, for example one that checks the limits parsed from sample JSON, should still pass unchanged.